The home-page settings bean still calls the old logging class and the old preference helper methods, while the rest of the common modules have moved to a single logging utility and to a consolidated key-value preferences API. Code using the old calls drifts from its sibling settings class and risks not building once the old helpers are gone. Bring this bean in line so it logs and reads and writes its saved expire time, video-download value and h123 sites the same way as the rest of the project. Stored keys and behaviour should stay the same.

Right now the bean logs through Log.d and talks to preferences through KVPrefs.getString, getInt, putString and putInt. It saves expireTime and videoDownload under getSavedKey, which varies by region and language, and h123 under getFixedSavedKey, which does not. On parse, it compares the incoming videoDownload and h123 strings with what is saved, and sets hasReloadItems when a non-empty value differs. getExpireTime reads the stored hours and defaults to 0.

The need comes from the wider clean-up. The sibling HomePageSettings now logs through LogUtil and writes with KvPrefs.putIntValue and putTrimmedString. ScoreDialog is moving the same way to the *Value-style KvPrefs methods, and SystemUtil to LogUtil. This bean is the one still on the old names. So I switch Log.d to LogUtil.d and map each preference call to its KvPrefs counterpart: getStringValue, getIntValue, putIntValue, and putTrimmedString for the two string writes. I keep the keys exactly as they are, so data already stored is still found. I use putTrimmedString and not a plain put so that the bean stores strings the same way HomePageSettings does for the same fields.

The edge case to watch is the change-detection step. If putTrimmedString trims, as its name suggests, then a server value with leading or trailing whitespace is saved trimmed but compared untrimmed on the next parse. hasReloadItems would then probably fire on every fetch. I need to check how putTrimmedString and getStringValue handle this, and whether null is stored as empty, because the comparison falls back to "". Any other callers of the old KVPrefs or Log names in this package still need to be found and updated.

A test should save a bean and then parse identical JSON, and check that no reload is flagged. It should check that getExpireTime returns the saved hours and 0 when nothing is stored. It should check that h123 written under one language is still seen as unchanged under another, while videoDownload stays per-locale.